When a use case answers quickly and the caller's scope runs on the main thread, the result handler can run before the caller has finished, for example while a view model is still being built. Results on the main thread should always arrive after the caller returns.

Right now `invoke` launches in the given scope, moves `run` off the main thread, turns any thrown error into `Either.Left(Failure.of(error))`, and then calls `onResult` directly on whatever the scope's dispatcher is. With a main dispatcher that can resume in place, such as the immediate variant usually behind `viewModelScope`, a fast answer can reach `onResult` before the call that started it has returned. A view model that calls a use case from its constructor then sees its handler touch fields that are not yet set.

My plan is to look up the `ContinuationInterceptor` in `coroutineContext`. If it is a `MainCoroutineDispatcher`, `onResult` runs inside `withContext(Dispatchers.Main)`; otherwise it is called as before. Plain `Dispatchers.Main` posts to the main looper, and coming from `Main.immediate` the context is different, so it really dispatches. I only do this on main dispatchers, so test and background scopes keep their direct, in-order delivery. The class doc also needs a line explaining this. A test should check two things. First, on an immediate main dispatcher, `onResult` has not run when `invoke` returns. Second, on a non-main test dispatcher, it still runs as before, with both success and failure results.